The home screens open the same home ad dialog, but the helper that shows it is named differently in each: showPrivacyDialog in Home3Fragment and showFirstRunGuide in Home2Fragment. Neither name says what actually appears, which misleads readers. The helper should be named consistently after the dialog it really shows.

In Home3Fragment, onCreateView calls showPrivacyDialog once, near the end, after loadCommunityPosts. That method shows a dialog only when MyApplication.indexBean is non-null and dialogPending is still true. The name says "privacy", but the comments here only call it the dialog, and Home2Fragment's twin method, showFirstRunGuide, calls DialogUtil.showHomeAdDialog. The body here probably does the same, though I should confirm that before settling the name. I want both fragments to use showHomeAdDialog so the name matches DialogUtil and the two are easy to compare.

This is a rename only. The indexBean check, the dialogPending guard and the single call from onCreateView stay as they are. The method is private, so the one call site in onCreateView is the only place that needs changing. The comment that says a null indexBean means no dialog for this view still holds. No test should need changing, because behaviour stays the same. The existing once-only and null-indexBean cases remain the ones worth covering.